The update prompt test does not check the app as it really runs. It starts a bare Firebase app, puts the version thresholds in as Remote Config defaults, and makes up the installed version with a hand-written resources stub. It also waits on an unrelated review-prompt value and sleeps between loop passes. I want the test to run the app's own Remote Config fetch and update checker against the test backend, using the version the app actually reports. It should also state that a version equal to a threshold passes it, so a real regression in the prompt rule fails the test.

Today AppUpdateCheckTest runs under a plain Application because, as its comment says, MiteNoApplication was not in the build then. It calls FirebaseApp.initializeApp by hand and builds a RemoteConfigService. It treats that service as a ReviewPromptStorage, which is an unclear choice, and then spins the main looper until getPromptCount returns 52. That is how it learns the service's own defaults have landed. Only then does it push lowest_supported_version_code 100 and latest_version_code 120 through setDefaultsAsync and poll again until that finishes. Each AppUpdateChecker it makes gets an Installed stub reporting 99, 100 or 120.

The trouble is that none of this touches the path the app uses. The values come in as defaults, so the fetch never runs. The checker is built by hand instead of coming from the dependency graph. The wait depends on a review-prompt threshold that has nothing to do with updates, so any change to that value would hang the test. The looper idling plus Thread.sleep(10) is a timing guess, not a real sync point.

So I'll move the test onto the SignedInStart harness with the InstallProviders shadow. That gives me the app's real DI container and a fake backend. The helper statusWith sets both keys on start.backend.server with setRemoteConfig. It then resolves RemoteConfigFetcher and calls fetchConfig, and finally asks the container's AppUpdateChecker for checkUpdateStatus. Everything runs inside runBlocking, so I wait on the suspend calls instead of polling. An @After calls start.stop() so each test tears its setup down.

I'd rather not keep the hand-made Installed stub. The installed version should be the one the app reports, so I read appVersionCode from the container's ResourcesProvider and set every threshold relative to it. That way the test won't break when the version code is bumped. It also checks that the checker reads the same provider the app uses, not a copy made for the test.

The cases should pin the comparisons exactly. With lowest at installed + 1 and latest at installed + 2 the result is Force. With lowest equal to installed and latest at installed + 1 it is Normal. So a version equal to the lowest supported one is not forced. With both thresholds equal to installed it is LatestVersionInstalled, so equality with the latest version also passes. Each call sets both keys and fetches again, so a value left from one case can't decide the next. That only holds if the fetcher really fetches again on a second call in the same run. A minimum fetch interval or a cached result would quietly reuse the first values, and that still needs a look.

The file-level comment should be rewritten to describe the app's own fetch and checker and the threshold-equality rule. The Firebase, Looper, GeoPoint, ApplicationProvider and RemoteConfigService imports all go. I also need to check that the fake server's setRemoteConfig accepts Long values for these keys. The update-related reads probably have to keep working with the other remote-config repository changes in this set of changes.